The feed screen UI test is flaky and still carries leftover debugging. It dumps the whole semantics tree when a text wait fails and prints "DBG" lines mid-test. It also checks the like counter immediately, before the UI has caught up with the server. After a pull-to-refresh it checks the count without proving the refresh happened. The story row, meanwhile, is never exercised. I want the test quiet and deterministic. It should confirm that like state and counts survive a real refresh, and that tapping a story opens the story viewer for that story.

Today `waitText` wraps `rule.waitUntil` in a try/catch that prints every semantics node's config before rethrowing. The like/reaction section also prints a server post and forty node texts with a "DBG" prefix. These were diagnostics for chasing failures, and they make the output noisy. I'll drop them, which also frees the `getOrNull` and `assertTextEquals` imports. The sibling profile test is getting the same cleanup of its debug dump.

The real flakiness is in the like assertions. `likes().assertTextEquals("1 likes")` runs right after `waitServer` sees `userHasLiked`. The server flag can flip before the optimistic or refreshed UI shows the new count, and the reverse can happen too. After `pullToRefresh()` the test only calls `rule.waitForIdle()` and asserts, so it never knows whether the refresh finished or whether it is reading stale pre-refresh text. Instead I'll read the first node's text through a small helper that takes `SemanticsProperties.Text`, which the opening assertion already does inline. On top of that I'll add a polling variant built on `waitUntil` with the same 20-second budget. The UI checks wait for "1 likes", and then the server check requires both `userHasLiked` and `likeCount == 1`.

To prove a refresh actually reloaded data, I need a server-side change the UI can't have made optimistically. So before pulling, I'll add a comment through `repo.addComment` and wait for "1 comments". Once that text appears, the list holds fresh data, and asserting "1 likes" there checks that the like persisted rather than being local-only state. The second tap on Like keeps its old expectation of "1 likes" and a server `userHasLiked` of true. For the long-press reaction, I'll wait for "Love" to appear before polling the server for the unlike, then wait for "0 likes" on screen instead of asserting it at once.

`waitServer` currently only runs the blocking repository check inside `waitUntil`. I'll call `rule.waitForIdle()` inside the condition too, so each poll lets pending compositions and click handlers settle before the server is asked again.

For coverage, the setup will also create a story for Ann with `repo.createStory`. After the existing header checks, the test taps Ann's name in the story row and asserts that the nav back stack shows `story_viewer/{storyId}` with the `storyId` argument equal to the first story from `repo.fetchStories()`. Then it pops back so the rest of the flow runs on the feed. I use `onFirst()` because Ann's name could match more than one node. Comparing against `fetchStories().first()` assumes the only story reachable there is Ann's, or that hers sorts first, which probably holds since each test uses its own tag. The "0 likes" header check also moves to the exact first-text comparison, so it pins the first card rather than any card.

Paging currently scrolls with default-speed `swipeUp()` up to 60 times until "$tag-1" shows up. A fast swipe can fling through or past the load-more trigger, so I'll slow each swipe to `durationMillis = 1_000` to keep the pager's behaviour predictable. What the test should pin down is newest-first ordering and a working story tap route. It should also confirm that likes, comments and reactions agree between the server and the screen after a real reload, with every UI assertion polling rather than racing.